The UI source files spell out fully qualified Kotlin runtime names inline, such as kotlin.jvm.internal.Intrinsics.areEqual in ProductGridItem's key-hash check. This makes the dense composition code harder to read. Use short names through imports everywhere, with no change in behaviour.

In ProductGridItem, the composer key-hash check calls kotlin.jvm.internal.Intrinsics.areEqual with its full package path. The check compares composer.N() to Integer.valueOf(keyHash) and calls ComposeGroups.applyKeyHash when composer.O is set or the values differ. The same spelled-out style shows up across the sibling files for Intrinsics, kotlin.Unit and CollectionsKt. It is only noise, so the fix is a clean-up, not a bug fix.

I'm importing kotlin.jvm.internal.Intrinsics and using the short name. I'm not adding a local helper or wildcard import, so the call stays easy to grep. The file already imports kotlin.Unit, so the only new import is Intrinsics. I should check for any other class named Intrinsics in this file that could clash. The condition and its logic stay exactly as they are, so no new test is needed. The existing composition tests should still pass without changes. The other screen files get the same treatment.